When a listener unregisters itself from the threaded event dispatcher while it is handling an event, the other listeners for that event type may not get the event, or delivery may fail. Every remaining listener should still receive the event, and the dispatch result should complete normally.

Right now `registerListener` stores each event class's listeners in a plain `ArrayList` created through `computeIfAbsent`. Dispatch probably iterates that same list on an executor thread. If a listener calls `unregisterListener` for itself during that iteration, the list changes underneath the loop. That either throws a ConcurrentModificationException or quietly skips the listener after it. With two listeners and the first one removed, skipping is the likely result. I'll switch the list to a `CopyOnWriteArrayList`. Its iterators work on a snapshot, so changes made during dispatch don't disturb delivery. It also makes registering listeners from other threads less fragile. Listener lists change rarely and are read on every dispatch, which suits copy-on-write. Copying the list by hand in dispatch would also work, but it would add a copy on every event.

The test registers a listener that removes itself. It has to be an anonymous class rather than a lambda so it can pass `this`. It then registers a second listener that records events into a thread-safe list, because the listener runs off the test thread. The test should check that `dispatch(ping).get()` returns the same ping. It should also check that the recorder saw exactly that one event, and it should close the dispatcher afterwards.